The shared dialog click listeners, DeviceSettingsManageDetailsClickListener among them, use meaningless parameter names like i and obj for the constructor and onClick arguments. That makes the dispatch hard to read. Rename them to say what they hold, with no change in behavior.

DeviceSettingsManageDetailsClickListener stores a mode and a target. In onClick it routes mode 0 to OpenDeviceSettingsDialog.onDialogClick with the target cast to BaseActivity. Every other mode goes to ManageExtendedDetailsDialog.onDialogClick with the target cast to ManageExtendedDetailsDialog. The fields are already named well. The constructor still takes i and obj, though, and onClick's int is also i. A reader has to guess that this int is the button index DialogInterface passes.

I'm renaming the constructor parameters to mode and target, matching the fields they set. onClick's int becomes which, the usual name for that argument. That one argument is then forwarded unchanged to whichever handler the mode picks. The switch, the casts and the default branch stay exactly as they are, so a wrong target type for a given mode still fails at the cast as before.

The sibling listeners share the same shape, including ColorPickerFilterClickListener, FolderLockingRenameClickListener, AlarmSoundBottomActionsClickListener, RadioGroupAllFilesClickListener, ChangeViewDeleteClickListener and ColorPickerExcludeClickListener. They get the same renames so they stay consistent. Callers pass arguments by position, so they need no changes.

Since this is purely a rename, the existing tests should still pass. Any test should pin down that each mode still reaches its handler with the original which value.